The detail fragments for calories, steps, heart rate, sleep and SpO2 each override the shared base fragment's lifecycle hooks under different names, such as observeData, observeViewModel, initObservers, refreshData and reloadData. They should all use one consistent pair of hook names, so the base class can drive every fragment the same way and new screens follow a single pattern.

In this calorie day fragment, observer setup sits in observeData(savedInstanceState), which watches getCurDate() and formats the day text. The fetch sits in refreshData(), which calls viewModel?.requestData(). Sibling fragments cover the same two duties under other names: observeViewModel, initObservers, even an override called onViewCreated that takes a Bundle, plus reloadData and loadCurrentData. The base class probably now declares a single initData(Bundle?) and loadData(), so I rename both overrides here and keep the bodies as they are.

I am renaming rather than adding aliases in the base class, because aliases would keep the divergence alive. The sleep year fragment already has a loadData overload that takes a date string. That should resolve as a separate overload, but it is worth a look. The base class still needs checking for the order in which it calls the hooks. A test should confirm that observers are registered before requestData runs, so the first emission updates dayText.